EntityCache uses generic accessor names such as getDefaultItem, getCurrentItem, getItems and getSelectedItems. From a call site you can't tell which is the goods default tax rate, the service default tax rate, the stylist list or the tax rate list. Callers should read by domain meaning so mix-ups are harder to make.

In the checkout test, the GoodsSelectActivity intent gets its "taxRateId" extra from EntityCache.getDefaultItem(). Other callers show what the generic names stand for. getDefaultItem is the goods default rate, getCurrentItem is the service default, getItems holds stylists, and getSelectedItems holds tax rates. TaxRateSpinner.selectDefaultTaxRate picks between the current and default items, which is exactly where these names hide intent. The cache stays as it is. I am only renaming the accessors to getGoodsDefaultTaxRate, getServiceDefaultTaxRate, getStylists and getTaxRates, and the loader to loadTaxRates. Adding aliases would leave two names for each thing.

Because the old names go away, every caller has to move together. That covers DatabaseHelper's migration, DemoDataSeeder, ReceiptBuilder, TaxRateSpinner, and the tests in TaxRateDaoTest and LoyaltyPointFragmentTest. Any remaining callers still need a search. This test should behave as before: with the goods default tax rate passed in, the favourite goods group has one child.